When the device ID file cannot be saved, the device ID changes on every call because a fresh one is generated each time. It should stay the same across calls. Separately, the local MAC address lookup returns Android's placeholder address as if it were a real MAC.

Today, when the lookup finds no stored ID, it calls createSessionID(), hands the result to writeDeviceIDToFile(), and returns it. If storage can't hold the file, the next call again finds nothing and generates a different ID. So the "device" ID is really per call. My fix is to read the file back right after writing. If it is still empty and WifiManager reports a non-empty MAC, I return "am" plus that MAC instead. A MAC-based value is the same every time, even when it is the placeholder 02:00:00:00:00:00. A constant placeholder is better than an ID that keeps changing, which is why I read the MAC directly here instead of going through getLocalMacAddress(). If no MAC is available, the session ID stays as before.

getLocalMacAddress() should stop passing the placeholder off as a real address, so it now returns null for that value. Its callers probably need a look to make sure they handle null. Tests should check three things. First, with unwritable storage, repeated calls return the same ID. Second, getLocalMacAddress() returns null for the placeholder. Third, it returns a real MAC unchanged.